The backup actions keep the agent's reply in a variable named `o`, which says nothing about what it holds. That makes `execute()` harder to read and review. The aim is a name that shows the variable is the action's return value, used the same way in every backup action, with no change in behaviour.

In `UpdateBackupGroupAction.execute()` a local `Object o` starts as null and takes the reply of `agentConnection.executeCommand(command, progress)`. That reply is returned unchanged. An `AgentException` is wrapped in an `ActionException` under "Oscar_Server_Action_0001" with the updateBackupGroup message key. The only problem is the one-letter name. The same pattern appears in the create, delete, and query backup and backup-group actions, so I am renaming `o` to `result` in all of them together to keep them consistent.

The rename covers only the declaration, the assignment in the try block and the return. It leaves alone the connection lookup outside the try, the catch, the message keys and the casts to `List` in the query actions. A helper in `OscarAction` could remove the duplication, but that would mean checking each action's differing casts and keys, which is too much for a cleanup. Because nothing observable changes, existing tests should pass as they are. It would still be worth one check that `execute()` returns the agent's reply unchanged, and one that an `AgentException` still comes out as an `ActionException` with the original exception as its cause.